The user-info helper class is being renamed from ContactUserInfo to UserInfo across the codebase. The group chat selection screen still imports and calls it under the old name. It has to use the new name so the project builds and behaves as it does now: external-user detection while collecting the selection, and the callback-less department preload.

In the group chat select activity, ContactUserInfo is used in three places. The import is one. The selection loop calls isExternalUser on each type-1 contact's user to set hasExternal. A one-off loadDepartment call passes a null Department and a null ContactUserInfo.LoadCallback. That call has no callback, so nothing in this file waits on the load. The class is taking the name UserInfo everywhere, and other activities and fragments are switching their imports, static calls and the nested UserInfoCallback type in step. Leaving this file on the old name would probably break compilation once the old class is gone.

The fix is a pure rename. I swap the import, the isExternalUser call and the loadDepartment call, including the cast to the nested LoadCallback type. I keep the explicit null casts, since they probably pick between overloads of loadDepartment, and I don't touch the surrounding isShowOutFriend logic. No behaviour should change. The check that matters is that the file compiles against UserInfo and that hasExternal still comes out the same for a selection containing external users. Other files that still import the old name need a look.